The generated form classes for Power and Products route their static helpers through numbered names such as lambda2 and lambda25. Nothing in those names says what each helper does. One is the null thunk, one sets the form properties, and the rest initialize a single component, some in a REPL variant and some in a normal variant. Anyone reading the frame dispatch has to jump into the form class to work out what each selector runs. The static helpers should carry descriptive names, so the dispatch in Power$frame and Products$frame reads on its own. Behaviour must stay exactly the same.

Today Power$frame.apply0 switches on moduleMethod.selector. Selectors 16, 18 and 20 through 41 return static Power.lambdaN() calls. Selectors 17 and 19 go through $main: 17 calls $define and returns Values.empty. In the Power class the bodies make the meaning clear. lambda2 returns null. lambda3 sets ACTION_BAR, APP_NAME, SCROLLABLE and more on FORM_NAME, and its comment ties it to the REPL branch in run(CallContext). Each pair after that sets the same properties on one component. The even member of a pair (lambda4, lambda6, and so on) is the REPL variant, and the odd member is the plain one. Products follows the same pattern but with its own component order.

I am renaming each static method by what it does: nullValue, setFormProperties, and init<Component>Repl or init<Component>, with Repl marking the even member of each pair. I am not collapsing the identical pairs into one method. The two variants may diverge later, and keeping both keeps the selector-to-method mapping one to one. The names have to be derived separately per class, because selector 22 in Power is initHorizontalArrangement1Repl while in Products it is initLabel1Repl.

The renames have to land in the same build in each form class, its $frame dispatch, and the comments that mention "lambdaN" or "static lambda selectors". Those comments need to become "static init and setter cases" in Products$frame, including the $main field comment there, and "static selectors" in Power$frame. Before finishing, I should search the project for any other caller of the old names, such as other screens or reflection. A test should check that every selector still reaches a method with the same body: for example, 16 still yields null, 17 still returns Values.empty, and the component property calls happen in the same order.